The capture source selector's overrides for an item's title and its image no longer match the hook names in the selector base class. The build breaks, or the custom device-model title and text thumbnail go unused. The selector should again show each source's device model as its label and image.

Right now CaptureSourceSelector overrides getItemTitle, which casts the item's tag to a CaptureSource and returns getDeviceModel(). It also overrides createItemImage, which draws the title as white text into a bitmap of getItemWidth() by getItemHeight(), with text at 35% of item height. The parent hooks these are meant to override are probably being renamed in the same change, so the @Override annotations stop compiling. I could keep the old names as forwarding aliases in the base class. That leaves two names for one hook, and subclasses could drift onto either, so I'd rather rename the overrides to match the parent.

The bodies stay the same: the tag must still hold a CaptureSource set when the item is built, and the bitmap sizing doesn't change. Other subclasses of the same base class probably need the same renames, and I still need to check them. A test should confirm that the identifier hook returns the device model, and that the image hook returns a bitmap of item width by item height.